The search presenter's requestPage still uses an unclear RxJava type named `ak` and calls the server API's `search` method. It should return a standard RxJava Single and call the server's complex search endpoint, so search paging builds and reads like the other presenters.

Today requestPage returns null when keyword is null. Otherwise it reads getListType() and calls the server API's search. When the type is 0 it passes null for both type and max, and for any other type it passes both along with page. The declared type `ak<JsonObject>` and its import are unclear and match nothing the neighbouring presenters use. SearchRecommendPresenter, for example, now works with Single, SingleEmitter and SingleOnSubscribe.

A search request is a single response, so Single<JsonObject> fits, and it matches that neighbour better than Observable would. I keep the null-keyword early return with @Nullable, and I keep the type-0 null handling exactly as it is. I also switch the call to complexSearch. The server API interface probably needs to expose complexSearch with nullable type and max parameters and return Single<JsonObject>, which still needs a look. Every caller of requestPage has to compile against Single. A test should check three things: a null keyword yields null, type 0 sends null type and max, and a nonzero type forwards type, keyword, page and max unchanged.